The UI test helper that starts GalbeZo in the test phone always waits for the first-run preferences screen. Once settings are saved, a later start opens the main menu or the file browser instead, so the helper hangs or fails. Starting should handle all three outcomes and always end on the file list. Opening a screen by menu command should also not fire while a load or notice is still on screen.

Today `Ui.start` calls `waitFor(PreferencesForm.class)` and confirms it with OK, which only holds on a true first run. When stored settings pick mode 1, the app probably comes up on `MainMenu`. Otherwise it comes up straight on `FileBrowser`. I will poll `current()` every 50 ms for up to 200 tries until one of those three screens appears. For the preferences form I press OK as before. For the main menu I send `List.SELECT_COMMAND`, and its first row is the drives entry, which now has its own label id in `MainMenu`. A file browser needs nothing. Then I wait for `FileBrowser`. Tests that check first-run defaults, such as the view mode being reset to 0, only hold when the form was shown. So I record that in a static `firstRun` flag, and the test compares against the stored mode when the form was not shown.

The other problem is `show`. It runs a menu command at once, but the current screen may still be moving, for example a load finishing or a notice that times out back to the list. The command then lands on the wrong displayable. Before running it I wait until `current()` has been a `FileBrowser` for 6 polls in a row, giving up after 100 polls so it cannot hang. Tests should pin down that a start works from each entry screen, and that buffer copy and move run through the operations list opened via `show`.